When Android applies battery optimisation to the app, the system can stop the ambient music playing in the background, and the app never tells the user. On launch, the main screen should show a battery-optimisation dialog over the genre tiles, timer and settings. It should stay up until the user closes it or goes to Settings, and it should not appear at all when the app is already exempt.

Right now MainContent remembers a SessionHandle through the composer's slot (c.L(), check against m0.o_2.a, c.g0). It then builds the Repository graph for the three routes and lays everything out with PageLayout.compose. Nothing in it checks the power state. I'll remember a second slot the same way. On first composition it holds a mutable Boolean state, set to the negation of PowerManager.isIgnoringBatteryOptimizations for the activity's package name. Because the state is remembered, the check runs once per composition lifetime, and closing the dialog just flips the state to false. After PageLayout, when the state is true, I draw the existing SettingsComposables.UpdateCard with a StateActions bound to that state. Using action index 3 is my assumption for the dismiss-and-open-battery-settings behaviour. That needs checking against StateActions. Reusing the card keeps the look consistent with the settings screen instead of building a new dialog here.

Tests have to pin down the default. Robolectric's PowerManager reports the app as not exempt, so every existing main-screen and settings test would suddenly see the dialog. Their @Before setups therefore have to mark the package exempt. A new test should check three things. When the app is not exempt, the dialog's title, message, "Later" and "Settings" buttons come first on screen. Tapping Settings starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and reveals the genre list. A fresh start while exempt shows no dialog.